The action click listener still points at the old home of several classes. The favourites fragment and its watch-ads/subscribe listener now live in the history package, beside the history layout they use. The episode list fragment now lives in its own episodelist package instead of streams. The review dialog's four per-bar seekbar listeners in the reviews package are being replaced. This file needs to build against the new layout, with the review dialog's rating bars, favourites and episode list behaving exactly as they do now.

Today ActionClickListener imports FavoriteFragment and SubscribeActionListener from favorites and EpisodeListFragment from streams. In the review dialog it wires storySeekbar, charactersSeekbar, motionDesignSeekbar and musicSeekbar to StorySeekBarListener, CharactersSeekBarListener, MotionDesignSeekBarListener and MusicSeekBarListener from reviews. As the existing comment says, each of these receives the userRating label and all four bars, not only the bar it sits on. FavoriteFragment and SubscribeActionListener are now defined in history: the fragment inflates fragment_history and reads rv_history, so that is where it belongs. The stream listeners CastStartListener and CastEndListener in streams already import EpisodeListFragment from episodelist. Once the old classes are gone, this file stops compiling, so the fix is mainly to follow the moves.

The import changes are mechanical. The class names stay the same and only the package changes, so nothing else in the file has to move with them. For the seekbars I use the replacement listeners ProgressLabelUpdater, ColorSeekListener, ProgressSyncListener and SeekBarLabelUpdater. They get no import, so they probably sit in the same package as this listener. Their names are unclear and say little about which bar each one serves, so I need to check that each bar gets the listener meant for it. The constructor keeps the same five arguments: userRating first, then the bars in story, characters, motion design, music order. I keep that order exactly, because a swap would compile and still silently recompute the label wrongly.

I am not merging the four into one shared listener here. Every bar already hands over the same argument list, so a single class would be tempting, but that is a larger change than relocating classes. What still needs a look is whether the new classes compute the combined rating the same way the reviews versions did. That includes the case where only one bar moves and the others are still at their initial values.

Other references to the old favorites, streams.EpisodeListFragment and reviews listener classes elsewhere in the project have to move the same way. Tests should cover three things. Dragging any of the four bars updates userRating from all four values. The favourites long-press removal, kind 8, still reloads the list. Resolved links from the episode list still play or download.